The "delete business" menu action skips the first step of the flow. It opens the final confirmation screen straight away. The user never sees the summary step with the book and entry counts before deleting. Deleting a business should start at that summary step, which then continues to the confirmation.

Right now this click handler serialises `mainActivity.bookList` and the matched business with Gson. It starts `Delete_Business2_Activity` directly, with the books under "list1" and the business under "businessNameModel", so `Delete_Business1_Activity` is bypassed. I'll point the intent at `Delete_Business1_Activity` instead. The books key changes from "list1" to "json", which is probably the key that screen reads its books from; I should confirm that. The business JSON can still be the string "null" when no name matches, and that case needs a check downstream.

Starting step one alone isn't enough. Its continue button only forwards the books under "list1", so the business would be lost before step two. That button also has to pass "businessNameModel" on unchanged from its own intent. A Robolectric test should click through from the main menu, assert the next started activity is step one, then step two, and check that the business extra arrives intact.